The generated provider factories for the data-layer bindings, such as the local repository factory, the URL helper factory, the view utility factory and the cache helper factory, still take and hold a DataModule. The provider methods they call now belong to the module that owns the repository bindings. The factories must be typed against that module, so the graph wiring compiles and every binding reaches the module that actually declares these providers. All of these factories need to agree on the same module type.

LocalRepositoryFactory keeps a final DataModule field. Its constructor and static create take a DataModule and pass it along. The static provideLocalRepository takes a DataModule instance and calls the module's method with the context, the API service, the statistic manager, the settings, the config, the bookmark sync helper, the message bus, the device helper, three repositories and the local DAO. The class comment says the factory is named after the module method, not after the type it returns. Those methods are now declared on RepositoryModule. Any factory still typed as DataModule either fails to compile or points at the wrong owner.

The cleanest fix is to change the module type in the field, the constructor, create, and the static provide helper, and nothing else. Parameter order matters. The comments say every parameter type is distinct and that AppSettings comes before AppConfig here, the reverse of RepositoryFactory's order. I keep every provider argument exactly where it is, so callers of create only need their module argument changed. A type alias or an adapter subclass of DataModule would hide the ownership move, so I rename the type directly.

The same change applies to UrlHelperFactory, ViewUtilFactory, CacheHelperFactory and probably other factories bound from this module. The component code that builds them, probably in the new app.di2 wiring, must pass a RepositoryModule instance. I still need to check for leftover DataModule references. A test should build the factories with a RepositoryModule and confirm that get() delegates to the matching module method. It should also confirm that a null return still raises NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".